The toolbar-with-menu component builds its top bar, bottom bar and scaffold content through a `ComposableLambdaKt` imported from `g1`, calling an opaque `b(...)` entry point. The lambda type it produces already comes from `androidx.compose.runtime.internal`, so this component, and others like the PDF viewer and the alert dialog, mix two homes for the same factory. I want these screens to build their composable lambdas through the Compose runtime's own `ComposableLambdaKt.composableLambda`. The code should then read consistently and name the real API, and rendering, keys and tracking flags must not change.

Right now `ToolBarWithMenuComponent` imports `ComposableLambda` from `androidx.compose.runtime.internal` but imports `ComposableLambdaKt` from `g1`. Every lambda it hands to the app bar and the scaffold goes through `ComposableLambdaKt.b(composer, key, true, block)`. That covers the title content and top-app-bar actions inside `TopBarLambda`, the `topBar` and `bottomBar` values, and the `ScaffoldLambda` passed as the last slot to `ScaffoldKt.b`. The single-letter name says nothing. It also splits the factory from the type it returns, which comes from the runtime's internal package.

The cause is just naming and location: `g1.ComposableLambdaKt.b` is the runtime's `composableLambda` under an unclear alias. The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambda` with the same four arguments. I considered keeping the `g1` import and adding a local wrapper with a readable name. That would keep the odd dependency alive and add an indirection, so pointing straight at the runtime is cleaner. The call shape matches exactly: composer, an int key, a tracked boolean, and the lambda object.

Edge cases are mostly about not touching anything else. The keys must stay the same: 712379716, 1960523247, -884815488, -960654049 and -970376043. The tracked flag stays `true`, and the casts to `Function2` and `Function3` stay as they are. The `$changed` values passed to `AppBarKt.e` and `ScaffoldKt.b` stay as they are too, including `flags >> 9 & 14 | 805306800` and `1600518`. I only swap the factory, so grouping and recomposition identity should be unchanged. I should still check that the runtime version on the classpath exposes `composableLambda` with this exact signature.

The same rename has to happen everywhere `g1.ComposableLambdaKt` or `g1.c_2.b` is used. The PDF viewer's top bar, body and `BoxWithConstraints` content need it. So do the alert dialog's confirm, dismiss, icon, title and text slots. The other toolbar file, which calls `g1.c_2.b` through a fully qualified name, needs it as well. Other files probably use it too, so a project-wide search for the `g1` references is needed. Once the search comes back empty, the `g1` import can go away entirely.

Tests should pin down behaviour, not the call. A Compose UI test for this toolbar should check a few things. The title and subtitle render with the subtitle tint. The back icon click fires `onBackIconClick`, and the settings action fires `onSettingClick`. The bottom bar and scaffold body appear. A recomposition with changed title state updates only the text. Running the same checks on the PDF viewer and the alert dialog would confirm the swap is behaviour-neutral.